Error codes reported through join and role-change failures are bare numbers: 2008 for a failed join and 2009 for a failed role change. The same is true of the peer and utility error paths elsewhere. Readers can't tell what a code means without searching, and the same value can drift between call sites. The codes should be referred to by their public SDK names, with the same values reported as today.

In RealRoomManager's finishJoin handling there are three failure branches: not joined to the origin room, already joined to the origin room, and a wrong result. Each one calls failJoin or the role-change equivalent, then onJoinFailed with roleChange ? 2009 : 2008 and a descriptive message. RoomPeer and Utils hardcode the same kind of literals: 2008, 2009, 2004, 2003 and 1001. I'm replacing all of these with named constants on PIiRoom, namely ERR_RS_JOIN, ERR_RS_CHANGE_ROLE, ERR_INVALID_MESSAGE, ERR_PEER_BECOME_VIEWER and ERR_FEATURE_GROUP_CHAT. Putting them on the public PIiRoom class, rather than in private constants per file, means callers comparing codes can use the same names.

The behaviour must not change. ERR_RS_JOIN has to equal 2008 and ERR_RS_CHANGE_ROLE has to equal 2009. The roleChange ternary and the failure messages stay the same. Comments that mention "error 2008" and "error 2009" still read correctly. A test should trigger each finishJoin failure path, with and without roleChange, and assert the numeric code received. It should also assert the constant values directly, so that renumbering is caught.